In the DSCP mutation wizard panel, applying changes always reports success and marks the mutation list as saved, even when a device command fails partway through. The user then believes the device matches what the panel shows, when in fact some adds, removals or replacements never reached it. A failed command should leave the list unsaved and make the apply report failure, so the user can see and retry.

Right now applyChanges calls addEntries, removeEntries and updateEntries in that order, then unconditionally calls mutationList.finishEdit(true, null) and returns true. Each of those three helpers catches DeviceException, prints the stack trace and returns early, so the failure never reaches applyChanges. The doc comment even admits the list is marked saved regardless. The helpers return nothing, so there's no channel for the error to come back up.

I'd rather not change the helper signatures to return a boolean, since they bail out mid-iteration and I only need to know whether any of them stopped early. A private cliFailed field, reset at the start of applyChanges and set in each catch block before the return, is the smallest change. Then finishEdit gets !cliFailed and the method returns !cliFailed. The later steps still run after an earlier one fails, matching current behaviour; I'm only changing what gets reported. The doc comment needs updating to say saved only when none stopped early. A test should force a DeviceException in each of the add, remove and replace paths and check that applyChanges returns false and the list isn't finished as saved, plus a clean run that still returns true, and a failing run followed by a clean one to confirm the flag resets.